The HomeTest city-picker step forces its own layout on the city list and then clicks a row. Because of that, it never checks that the picker dialog actually shows the cities. The test should click Shanghai only after the dialog has laid out that row itself and the row is visible on screen. That way a picker that fails to render its list is caught.

Right now the test waits until the adapter of `cp_city_recyclerview` reports 3 items. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView by hand and clicks the view holder at position 2, which is Shanghai in pinyin order. The manual layout makes view holders exist whether or not the dialog's window ever lays the list out. So a broken dialog layout, for example a zero-height list, would still pass. I want the test to depend on the real frame pass instead.

I'll add a `Ui.nextFrame()` helper that idles the main looper for 17 ms, which is roughly one frame, so Choreographer-driven measure, layout and draw can run. It returns true so it can sit inside the `Ui.await` condition. The condition then polls until position 2 has a view holder and `getGlobalVisibleRect` reports it visible. Only idling until the looper is idle might never advance the clock to the frame callback, and that is why I advance time explicitly.

Checking position 2 also implies the list is populated. A null view holder is handled by the short-circuit, so the later click can rely on it. The rest of the test, the forecast wait and the location text, stays unchanged.